When a user opens the A-to-B route guide and leaves it with back right away, the main screen does not stay up. The map screen's delayed polling keeps running after the screen is gone and still asks the host for a refresh. Leaving the A-to-B screen at once should return the user to the main screen and leave it running.

In the map fragment, a local Handler posts a Runnable with a 500 ms delay. It polls until the map is available, then asks the host for one refresh and stops posting. Nothing ever cancels this. If the user backs out before the map is ready, the Runnable keeps firing against a fragment that is being torn down. The refresh call then probably reaches the listener or host at a bad moment and disturbs what is on screen. I keep the handler in a field, mHandler, and clear all its callbacks and messages in onPause before calling super.

I chose onPause over onDestroy because it runs as soon as the user leaves, before any pending post can fire. The null check covers a pause that comes before the handler exists. A catch is that after a pause and resume the polling is not restarted, unless the code that sets it up runs again. Which lifecycle method creates the handler still needs a look. The test should open "A B Route Guide", press back, wait two seconds, and check that MainActivity is still the top activity.